The market watch frame's source is hard to read and risky to touch. The grid-bag layout of the list tabs, chart panel and news panel is given as bare numbers for width, fill and anchor. Border layout regions are plain strings. Several locals have misleading names, such as "twentyFive" for the active list, "now" for a refresh rate and "numDays" for a chart period. `getActions` declares a local that hides a field, and some renderers cast `this` to `Component` for no reason. I want this cleaned up so the intent is clear, with no change in how the frame looks or behaves.

The constructor places `listTabs`, `chartPanel` and `newsPanel` with `QuoteUtils.addGridBagComponent`, passing bare integers like 0, -1, 1, 16 and 18. From how the calls line up, the arguments are probably x, y, width, height, fill, anchor, then weights and insets. I should confirm that order against the helper. Read that way, the numbers are AWT constants written out by value. REMAINDER is 0, RELATIVE is -1, BOTH is 1, NONE is 0, NORTHWEST is 18 and SOUTHWEST is 16. So the list tabs span the remaining width with BOTH fill anchored northwest. The chart sits at a relative position. The news panel takes the remainder with no fill. A reader has to know the constant table to see any of that.

The fix is to write each value through its `GridBagConstraints` name, which needs that import. I have to be careful because 0 means REMAINDER in a width slot but NONE in a fill slot. I'll pick the name by position and not with a blind search-and-replace. The numeric values stay identical, so the layout cannot shift. The same applies to `"Center"` and `"South"` passed to `add` on the news and chart panels. I'll use `BorderLayout.CENTER` and `BorderLayout.SOUTH`, whose values are those same strings. I still need to check that `BorderLayout` is imported in this file. A sibling base-class file has a matching cleanup that drops a needless `(Object)` cast before `BorderLayout.CENTER`. `QuoteUtils` now uses `Font.PLAIN` in place of 0, so this fits the same pass.

`getActions` declares a local `actions` copied from `this.actions` and passes it to `QuoteUtils.concatActions`. The local only shadows the field and adds nothing. I'll drop it and let the call read the field directly, and rename `actions1` to `ownActions`. The result is the same array of base actions combined with fresh instances of this frame's own actions.

The renames are about meaning and do not change any logic. In the "news.length" branch, `twentyFive` holds `ListTableModel.getActiveModel()`, so I'll call it `activeList`. In `actionPerformed`, the string named `actionPerformed` is the command, so it becomes `command`. In the menu-sync loop, `currentMenuItem` actually holds the item's "QGObject" client property and not the item, so it becomes `clientObject`. Its assignments inside the `instanceof` conditions stay as they are. In the refresh-rate action, `now` holds `Main.refreshInterval`, so `currentRate` is clearer. The sequence of setting `Long.MIN_VALUE` and then restoring that value is kept. In the chart action, `numDays` is passed to `ChartWindow` as a period, so `period` fits.

The three renderer methods return `(Component) this`. Each of these classes is already a component, since each calls `setBorder` and `setText` on itself, so the cast is redundant. I'll return `this` and leave the `Component` import alone, because it is probably still used in the method signatures.

There is nothing behavioural to change, so the check is that nothing moved. The file has to compile. A layout test that builds the frame could read back the `GridBagConstraints` for the three panels and compare the width, height, fill and anchor values with the current ones. It could also confirm that the news scroller sits in the center of `newsPanel` and the button container sits at the south of `chartPanel`. A quick check that `getActions` still returns the base actions followed by this frame's own would guard the shadowing cleanup.